The shop coupon list screen and its presenter use method names that don't describe what the methods do, which makes the code hard to follow. The static factory is called like a RecyclerView setup helper. The paging loader has one name, while a differently-shaped method taking a coupon id reuses a "load coupons" name for a confirmation-gated delete request. A view callback named as an empty-state handler actually just ends the pull-to-refresh. The names should match the shared contract used across the shop screens, with no change in behaviour.

Today the fragment builds itself through a static `initRecyclerView()` that only creates a bundle-backed instance. It pages through coupons with `presenter.loadCouponPage(showLoading, pageIndex)`. After the confirm dialog it calls `presenter.loadCoupons(coupon.scid)`, which in the presenter starts a `CouponV2DelTask`. On `onDestroy` it calls `presenter.destroy()`. Its `showEmpty()` override does nothing empty-specific that I can see in the visible part. It just calls `refreshLayout.refreshComplete()`. Having `loadCoupons` mean "act on one coupon by id" while the real loader is `loadCouponPage` is the worst of these, because the list load and the id-based request are easy to confuse.

I rename these to the names the contract now uses, so the fragment matches the presenter and sibling screens such as the follow list and the main shop fragment. The factory becomes `newInstance()`. Paging calls go through `loadCoupons(boolean, int)`, and the id-based call goes through `receiveCoupon(scid)`. The view callback becomes `onLoadFinished()`, and teardown calls `presenter.stop()`. The name `receiveCoupon` for a call backed by a delete task, under a comment about a delete request, still needs a look. Keeping the fragment in step with the contract is the goal here, not changing what that request does.

The contract interface, the presenter, and every caller of the factory have to move together, or the build breaks. The old `showEmpty` name may also be declared elsewhere in the contract hierarchy, so that needs checking. I also need to confirm that the presenter's `stop()` does what `destroy()` did, probably releasing the view. Tests should pin down the following. Pull-to-refresh resets `pageIndex` to 1. Load-more increments it before the request, so a retry reloads that same page. Retry passes `showLoading` true. `onLoadFinished` completes the refresh. The id-based request fires only after confirmation and only with a non-null presenter and coupon.